The null and late-init checks in SignUpFlow's builder call Intrinsics helpers through short, opaque names (e and l). Readers can't tell what these calls guard against. The same calls in the other auth and sign-up classes should read by their descriptive Kotlin runtime names, so the failure behavior is obvious at a glance.

Right now the SignUpFlow.Builder constructor checks activity with Intrinsics.e. The build path, when router is null, calls Intrinsics.l("router") and then throw null. It does this twice, once before creating the navigator and once before constructing SignUpFlow. From context, e checks that a parameter is not null and l reports an uninitialized property, but the names say nothing. I'm switching them to checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments stay the same, and so do the trailing throw null and the control flow. Behavior should not change. A build with no router still fails at the first check, and a null activity is still rejected.

This is a rename across many files, including ones still calling o.j.b.h_2 directly, so every call site and import needs to move together. Otherwise something won't compile. A test should pin down that build without a router throws an exception mentioning "router". A null activity should still throw in the constructor.